The logger tab activity has drifted out of step with the code it drives. It imports the view pager from a package it no longer lives in. It asks the pager adapter for page 0 by a method the adapter does not offer. It calls log-fragment methods and an "about" link helper under names that no longer exist. As a result the logger screen does not build. Once it builds again, the GPS button, the add-item menu, location item selection, the settings round-trip, exit and the About menu should each reach the intended fragment or helper behaviour.

The activity reaches its log page in five places: the GPS button handler, addLogItem, onLocationItemSelected, exitLogger and the settings result that pushes the stored map mode. Each one casts page 0 of pagerAdapter to NmeaLogFragment. Every one of them goes through getFragment(0), and three of them then call onGpsButtonClick, addLogItem or selectLocationItem, and those names no longer match the fragment. The import of MyViewPager points at com.norritec.common, but the class now sits in com.norritec.activity. The About menu calls AppLinks.openAbout, while the helper it should call is openInfo. None of this changes behaviour by design; the calls just have to line up with the current API.

I'm keeping the structure as it is and fixing the names rather than, say, holding a typed field for the log fragment. The existing comment already pins the assumption that page 0 is the NmeaLogFragment added in onCreate. A cached field would only add a second place to keep in sync. So page 0 comes from getItem(0), and the calls become openLocationSettings, showNextRow and showItemDialog. setMapMode and onExit keep their names, and I update the comment to say getItem(0). exitLogger still runs the fragment's exit work before finish. The fragment needs a real onExit for that: it should remove the run_show_time callback from delay_handler, because nothing else stops that runnable while logging. The logging itself carries on in the service.

The edge case I still need to check is what getItem does in this adapter. If it builds a fresh fragment the way a stock FragmentPagerAdapter does, every cast here would hit an unattached instance instead of the visible page. I expect the custom adapter returns the stored instance, but I'll confirm that. The fragment also calls back into the activity through openHelp, openFileManager and startBackgroundService, so those probably need to exist on Activity_logger_tab under those names.

A test should confirm that the logger tab compiles. It should check that each menu and button path reaches the same fragment instance that is on screen. It should check that exiting while logging removes the duration runnable before finish. Finally, a saved settings change should reach the fragment as the new map mode.